In the coordinate tools screen, converting a point works once, but entering the next point does not. After converting WGS84 to VN2000, the X/Y boxes that now hold the result stay locked, so I cannot type a VN2000 point and convert it back to WGS84. The 3° and 6° zone converter has the same problem. Each time the mode switches, the boxes for the next point should be open, so that several points can be converted back and forth in a row. The empty-box warning and the fallback to the previous mode should keep working as they do now.

Each radio listener in this screen returns at once when its button is unchecked. The checked side does all the work. For rbtVn2000 it locks edtX and edtY, opens edtB, edtL and edtH, and calls save(). For rbtWgs84 it does the mirror of that and calls save1(). rbt6do and rbt3do follow the same pattern with save3do_me_con() and save3do_con_me(). Because the unchecked side does nothing, the boxes the user needs for the next point never open. The test path shows this: type B/L/H, click rbtVn2000, then try to type a new X/Y. edtX and edtY were just disabled by the conversion and stay that way.

The unchecked listener already has the right code to open its own boxes. rbtWgs84's branch enables X/Y and disables B/L/H, and the zone listeners' bodies do the same for their fields. So I'll drop the early return and guard only the conversion call with isChecked. The newly checked button then converts, and the newly unchecked one opens its inputs.

Which layout wins depends on the order the two listeners fire. I expect the clicked button's own listener to run before the group unchecks the other one, so the unchecked side's enable/disable settles last. The tests should confirm this rather than assume it.

Edge cases need some care. In the VN2000/WGS84 pair, the unchecked listener now also runs the emptiness test on its own boxes. If they are empty, it reaches the else branch, which shows the toast and flips the radio. After a successful conversion those boxes were just filled, so it should pass. Still, I want to check the else branch for a first switch where the other mode's boxes were never filled, and for possible re-entry through the radio it checks. The zone listeners have no such check, so the unchecked side only toggles enabled state. Their empty-input warning probably lives inside the save3do methods, which are not called on uncheck.

The tests should only type into boxes that are enabled, so a locked box fails loudly. They should cover two things. First, a WGS84 point to VN2000, then a new VN2000 point back to the expected B/L, then another WGS84 point again. Second, in the zone test, a second 3° point to 6°, then a typed 6° point back to 3°, with the typed 6° text left unchanged. The empty-box case should still assert the add_khongduocrong toast and that the mode stays on rbtVn2000.